The captured-value fields on StringLambda, and on the sibling lambda classes in the loan-details and dialog-sheet code, carry a leading dollar sign that makes them awkward to read and reference. Rename them to plain names so the fields read like ordinary Java without changing what the classes do.

StringLambda stores the subtitle in a public final field named $subtitle and reads it back in invoke, which passes it to LoanDetailsContentKt.renderSubtitle with updateChangedFlags(1). The constructor's changed argument is dropped. The dollar prefix is unclear and jars with normal naming, so I rename the field to subtitle and update the constructor assignment and the read in invoke. Nothing else in the class changes. The fixed 1 stays, and so does the behaviour of ignoring changed.

The same cleanup applies to SlotPairLambda, SlotLambdaOne, SlotLambdaWithCallbacks, ActionRunner and ToggleCallbackLambda. In SlotLambdaWithCallbacks I leave $$changed and $$default as they are for now. Because these fields are public, anything outside these classes that reads $subtitle or the other old names would break, so I still need to search for such references. A test should check that renderSubtitle receives the captured string and a changed value of updateChangedFlags(1).